The follow-user list screen can corrupt its data or crash while a keyword search runs. Filtering happens on a background thread, while the UI thread clears and refills the displayed list, adds and removes keyword highlighting on user names, and refreshes the adapter. When these overlap, for example a refresh during a search, the shared user lists and name strings are read and changed at the same time. Names can keep stray highlight markup, or list iteration can fail. Searching and refreshing should run without interfering with each other.

The activity keeps two shared collections, matchedUsers and displayedUsers. It also changes user names in place through clearHighlight and highlightKeyword. Message 137 runs the search off the UI thread: it calls clearHighlight and then filterUsers over matchedUsers. Message 138 and refreshList run on the UI thread. They clear displayedUsers, repopulate it, and re-apply or strip the highlighting. Nothing orders these steps, so a refresh can clear highlights or rewrite displayedUsers while filterUsers is still walking the same users. That is probably where the leftover font tags come from, and it can also cause concurrent-modification failures.

I'll add one private final lock object and guard each critical section with it. In refreshList that covers the clear-highlight step and the copy from matchedUsers. In case 137 it covers clearHighlight plus filterUsers. In case 138 it covers the rebuild of displayedUsers plus highlightKeyword. A single lock keeps the highlight state and the list contents consistent with each other, which two separate locks or a synchronized wrapper on one list would not. Using a dedicated object rather than the activity instance keeps outside code from contending for it.

In the 137 path, sendUiMessage runs after the lock is released, so the background thread never holds the lock while it waits on the UI. The 138 handler calls adapter.notifyDataSetChanged outside the lock, but refreshList calls it inside. That is fine on the UI thread, but I should check that the adapter never reaches back into the background path. Other places that touch these lists or names, such as showUsers and onDataLoaded, still need a look to see whether they need the same guard. A test should run a search and a refresh at the same time. It should then assert that no name keeps highlight markup and that no exception is thrown.